The Schulte grid game screen calls its libraries through short names that say nothing, such as q_2, g_2.n0(...).M(...), r_2.a(...) and r.c.a.c_2.c().n(...). It also still imports GridSpaceDecoration from the com.app.main package. Nobody can tell from reading it what the status bar setup, dp conversion, item animator tweak or event registration actually do. The neighbouring game screens are being moved to the real RecyclerView, utilcode, ImmersionBar and EventBus APIs and the shared app.ui packages. This screen should read the same way and behave exactly as it does now, so it can be maintained alongside them.

Today the activity's logic is sound, but every library call goes through a name whose meaning is unclear. The grid's item animator is cast to q_2 and has U(false) called on it. Paddings and the horizontal padding stored in the model come from g.g.a.b.r_2.a(15F) and a(20F). The status bar is set up through a g_2.n0(this) chain. Event registration goes through r.c.a.c_2.c() with n, h and p, and the resume handler is annotated @i_2. The adapter click listener is attached with f1, the result goes out through GameResourceLoader.submitResult, and pausing calls GameDialogs.showPauseDialog. GridSpaceDecoration is still pulled from com.app.main.widget.decoration.

The sibling screens make the mapping clear. GameMinToMaxActivity and GameSchulteHomeActivity are being moved to SimpleItemAnimator, SizeUtils, ImmersionBar and EventBus, and they take GridSpaceDecoration from app.ui.widget.decoration. I will use the same targets here rather than wrapping the unclear calls in local helpers. Local helpers would keep two vocabularies alive, and the rest of the game code would still disagree with this file. So q_2.U(false) becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false), and r_2.a becomes SizeUtils.dp2px with the same dp values. The g_2 chain becomes ImmersionBar.with(this) with statusBarColor(color_F9EAC1), navigationBarColor(transparent), statusBarDarkFont(true) and init(). The c_2 calls become EventBus.getDefault() with register, isRegistered and unregister, and @i_2 becomes @Subscribe. The adapter's f1 becomes setOnItemClickListener, matching how the home screen wires the same DebouncedItemChildClickListener type. Whether that listener name fits item clicks rather than child clicks deserves a separate look.

Two calls on our own classes also need their current names. GameResourceLoader's upload entry point is uploadGameRecord, and the pause path should call GameDialogs.showExitDialog. Both probably carry the same signatures as the old names, but I still need to confirm that in those classes. I will keep the arguments untouched, in particular the level - 2 offset, which the comment says sends level 3 as 1 and level 8 as 6. I will also make onCreate public to match GameMinToMaxActivity. Widening an override's visibility is legal and changes nothing for callers.

The edge cases are mostly about keeping the current behaviour. The unregister in onDestroy must stay guarded by isRegistered, so a failed or skipped register does not throw. onGameResume has to stay public and carry EventBus's @Subscribe, because the comment in onCreate relies on it to restart the clock after a pause. The cast on getItemAnimator assumes the default animator is still in place. That holds as long as nothing else swaps it, and it is the same assumption the old cast made. The pause path's elapsedTotal banking is unaffected.

Beyond this file, other game screens and the home screen are being converted the same way. The shared GridSpaceDecoration, SchulteGridAdapter and the GameResourceLoader and GameDialogs methods must exist under the names I call. Everything has to compile together, since a single leftover unclear import breaks the build.

A test should pin down a few things. Starting the activity registers it with EventBus, and destroying it unregisters it. Posting a GameResumeEvent restarts the timer. The grid's animator has change animations disabled. The padding and rvPaddingHorizontal equal dp2px of 15 and 20 as before. Finishing a level uploads the time with level minus two. A pause with time elapsed shows the dialog.